CustomViewPager is being moved out of the top-level common widget package into a "common" sub-package, and this screen still imports it from the old location. The file no longer compiles. It needs to use the relocated class and keep its tabbed pager working as before.

This file imports CustomViewPager from com.zaltatro.fanxing.allinone.common.widget. It sits next to FragmentPagerAdapterBase and SmartTabLayout, probably to drive a tabbed pager. The class is moving into com.zaltatro.fanxing.allinone.common.widget.common, so the old import no longer resolves. I only need to point the import at the new package. FragmentPagerAdapterBase stays in the widget package, so its import stays as it is. I could keep a forwarding subclass in the old package instead, but that leaves two names for one view and hides callers that are still on the old path. Updating every importer is cleaner.

Other files in the project probably reference the old path too. That includes XML layouts, which use the fully qualified class name and will fail only at inflation time, not at compile time. I still need to search those. A build plus opening this screen, so its layout inflates and the tabs page correctly, should confirm the move.